The TaskAttachmentContract.View now exposes its media grid and document list adapters through getter methods rather than as properties. As a result, TranscodeProgressListener no longer compiles, because it still reads mediaGridAdapter as a property. It needs to follow the contract so the transcode flow builds and keeps working: swapping in the transcoded attachment, and reporting progress on the placeholder.

TranscodeProgressListener reaches the grid adapter in two places, and both run inside handler.post. The first is after transcoding, where it calls removeMediaAttachment on the adapter's view to drop the original attachment before the transcoded uri is added. The second is during progress, where it calls setTranscodeProgress, keyed by the original file's name. Both read view.mediaGridAdapter as a property. The contract now declares getMediaGridAdapter() as a function returning a non-null MediaAdapter, and that property access no longer resolves.

The fix is to call getMediaGridAdapter() at both sites and change nothing else. The return type is non-null, so no null check is needed. The behaviour stays the same: removal still comes before the media store update, and progress is still keyed by originalFile.file!!.name. Other callers of the old properties, such as the presenter, are being moved over to the same getters. A compile check plus the existing transcode progress tests should confirm the placeholder still gets progress updates and that only one copy of the attachment remains listed.